The view bindings look up views through R classes from unrelated libraries, such as com.karumi.dexter.R, androidx.media.R and the fully qualified app R. They should use the module's own R.id constants so each lookup clearly refers to the IDs the layout defines and doesn't depend on other libraries' resource classes.

In ClassiImageScrollWidgetImageBinding's bind logic, the image lookup uses com.karumi.dexter.R.id.image, and the imageMask lookup uses com.letsgetdigital.app2913.R.id.imageMask. Both the id assigned for the missing-view message and the findViewById argument come from these classes. The lookup only works if those integers happen to equal the IDs in the layout. That is fragile, and it couples the binding to a permission library's R class that has nothing to do with this layout. The sibling bindings, such as ClassiInfoWidgetBinding, EiInputImageProfileWidgetBinding, ProfilePageHeaderWidgetBinding, ChatOverviewContentItemBinding and ClassiImageWidgetBinding, have the same pattern, including androidx.media.R.id.text and title.

I'll switch every reference to the unqualified R.id, in both the id assignment and the findViewById call, so the reported id and the looked-up id stay identical. Comments that explain the cross-R-class dependency become wrong once it's gone, so I drop them. I still need to check that the R import, or the binding's own package, resolves to the app's R and that it declares image, imageMask, text and title. A test should inflate each layout, bind it, and assert non-null views. It should also check that removing a view names the correct ID in the exception.